Pressing the headset hook, space or play/pause key on the media controller toggles playback twice per press: once when the key goes down and again when it comes up. Each press should toggle pause/resume exactly once, so one tap pauses or resumes reliably.

In the key dispatch of MyController1, the pause/resume branch only checks that getRepeatCount() is zero before calling doPauseResume(), showAndKeep() and focusing pauseBtn. An ACTION_UP event also has a repeat count of zero, so both halves of a single press match that condition and playback flips twice. The method already computes uniqueDown, which requires a zero repeat count and ACTION_DOWN, and the comment above it says to act only on the first down, not on repeat or release. The branch simply never uses it.

I keep the key-code match as the outer condition and do the work only when uniqueDown is true. I don't fold uniqueDown into that outer condition, because then release and repeat events for these keys would fall through to the later else-if branches, such as the KEYCODE_MEDIA_STOP handling, and possibly further. With the key match on the outside, up and repeat events for these keys are taken by this branch and do nothing. A test should send a down/up pair for each of the three keys and check that doPauseResume runs exactly once, and also check that a repeated down does not toggle.